Three things in the match detail screens need fixing. When an organiser moves a match and sends a reminder, the reminder should go only to players who have actually joined. People who were only invited should not get it, and today that is not assured. The "more" pop-up menu on the match detail page can be taller than a small screen, and its last entries then cannot be reached. The award-winner picker shows every player with no way to narrow the list. Organisers want to show only male players and then switch back to everyone.

Today the reminder after moving a match is checked only with `server.find`, which returns the first SYSTEMMSG it finds. A stray reminder to someone who never joined would pass unnoticed. The existing fixture probably has just the joined player, 13800000002, so the test cannot tell the two cases apart. I will add a second player row, 13800000003, through `player(...)` with "0" flags. That row probably marks someone who is listed but not joined. The reminder send logic probably needs a look so that it skips such rows. The test then asserts that exactly one SYSTEMMSG exists, and the existing assertion already pins its recipient and text. The matching activity-detail test elsewhere asserts the recipient list itself, so both screens hold the same rule.

The pop-up launched from `btn_gamedetail_more` is a `PopLayerDetailActivity`. On a short screen its lower rows are clipped. I could shrink the rows or split the menu, but the simplest lasting fix is a scrolling container at the root of its layout. That keeps every entry reachable, whatever the screen height. Robolectric cannot easily simulate overflow, so the test checks that the first child of `android.R.id.content` is a `ScrollView`. That is structural, but it is the clearest thing to pin down. The following invite flow must still work through the wrapper, and the existing click on `tab_yaoqing` covers that.

For the award picker in `ShouYuActivity`, I want a radio group offering all and male, with all checked at the start. Filtering should work on the list already loaded rather than on a new query, so that switching back restores the full three rows. A row chosen before filtering should probably keep its selection state. The layout and adapter both need changes, and the fixture must give players genders so that two of the three are male. The test taps male and expects two rows. It taps all again and expects three, then confirms that the group reports all as checked. After that, the existing flow of inviting row 2 and creating still runs against the full list.

Edge cases are an empty filter result and an invitee without a phone number. Those are probably handled already, but they are worth a glance.